The draft info screen calls its item adapter through cryptic, unreadable method names (B1, w1) for attaching to the item list and for loading a draft's items. This makes the screen hard to read and maintain. It should use the adapter's meaningful, standard API names instead.

Today, DraftInfoActivity sets up glamourItemList with a fixed size and a LinearLayoutManager. It then calls itemAdapter.B1 with the RecyclerView before setting the adapter. In showDraft, it calls itemAdapter.w1 with entity.getItemNew() to fill the list. The names say nothing about intent. From the arguments, B1 probably corresponds to onAttachedToRecyclerView and w1 to setList. I still need to check the adapter class, and whatever library it extends, to confirm those methods exist under those names with matching signatures.

The fix is to call onAttachedToRecyclerView and setList directly, leaving the order and behaviour unchanged. One thing worth a look is that setAdapter probably also triggers onAttachedToRecyclerView. The explicit call may then run twice, but I keep it to avoid changing behaviour. Any other callers of the old names also need updating. A test should check that showDraft fills the list with the entity's new items.